Robolectric screen tests across the test suite each start with a bare `RuntimeEnvironment.getApplication()` call, often inside a `@Before` method that does nothing else. It has no effect and clutters the tests. Drop the ritual so the setup shows only what each test actually needs.

In CustomerServiceAndNotificationScreensTest the only `@Before` is `startApp()`, which calls `RuntimeEnvironment.getApplication()` and throws away the result. Under `RobolectricTestRunner` the application is already set up before any `@Before` or test method runs, so the call only reads a value. The other test classes follow the same pattern: some have the same `startApp()` method, and others put the call in a setup method or test body. I am removing the method here along with the `org.junit.Before` import, which nothing else in this class uses. I keep the remaining imports, because they may still be used elsewhere in the file.

I am deleting the call instead of replacing it with a shared base class or rule. It does nothing, so there is nothing to centralize. In classes where the `@Before` also signs in or opens a screen, only the call line goes and the rest of the setup stays. Where `RuntimeEnvironment` is no longer referenced, its import goes too. No new test is needed. The existing tests should pass unchanged, which shows the call was not required.